The icon model class is named Icon2, while its serial form uses "Icon" and most callers already refer to it as Icon through a type alias. Having two names for one type is confusing. Code reads inconsistently, and a reader cannot tell which name is canonical. The model class should simply be called Icon, and every reference across the app should use that one name. Serialization and runtime behaviour must stay the same, and the resource-provider logic that builds product drawables from an icon must not change.

Today the model package declares `typealias Icon = Icon2`, and its comment says the serial form and most callers use "Icon". In this file, ProductResourceProvider still imports Icon2 and uses it in several places: the `style` field, both constructors (including the fallback `style ?: Icon2()`), and the private `initIcon` helper that defaults the foreground to the product signet text color. The fix is to make Icon the real class and drop the alias and the Icon2 name. In this file, that comes down to a mechanical rename of the import and every type and constructor reference.

I could keep Icon2 as the class and only make callers use the alias. That would leave the mismatch between the class name and its serial name "Icon", which is the root of the confusion. Defining the data class and its custom serializer directly as Icon settles it. The class's toString also prints "Icon", so log output matches the descriptor.

The rename has to reach every user of Icon2. That includes the extension functions asProductDrawable and asProductMapDrawableResId, LocationJsonSerializer's conversion of iconResource into an icon, MapMarkerStyleConfig, the DurationSource interface and JourneyConSection, SlicedJourney, RssChannel, IVConSectionConfig, and TimeFormatDetails, plus other files the project has to be checked for. If any reference to Icon2 remains once it no longer exists, the build fails, so the compiler catches misses. Tests should confirm that an icon still serializes and deserializes identically, with defaults applied to unseen fields. They should also check that ProductResourceProvider still falls back to an empty Icon when given a null style.